Recording a run has two problems. After a run is stopped, the next run's miles figure starts from the previous run's total instead of zero. The path-folding service is triggered by the wrong count, so it does not start when raw points pile up. Runs should start clean and points should be folded reliably.

When each point is stored, the service counts rows with `SetQuery` against "polyline" and starts `PolyService` once the count exceeds 25. The comment says that once more than 25 polyline rows exist, PolyService is started on every stored point after that. Once enough polyline rows exist, it probably starts the service on every point for good. Counting "run_map" ties the trigger to unfolded raw points, which is what needs work. The threshold stays strictly greater than 25, so exactly 25 rows does not fire. I still need to check whether `PolyService` clears run_map after folding; if it does not, the same every-point firing comes back. While here, I'm dropping the error-level log of `lc.getGpsStatus(null)` after `requestLocationUpdates`. It is only noise.

`stopMyTimer` resets `Utils.totalDistanceInMeters`, `Utils.totalDistanceInKilometers` and `Utils.firstLocation`, but not the service's own `totalDistanceInMiles`. The miles figure therefore carries into the next run. The fix is to zero it alongside the others. A test should stop a run, start another, and check that the miles value begins at zero. It should also check that `PolyService` is started with 26 run_map rows but not with 25, whatever the polyline count.